When a user leaves an animal's or a shelter's sheet, or one of their lists, before the server answers, the late answer or error reaches a detached presenter and the app crashes with a NullPointerException. Late answers should be quietly dropped. Saving a new animal after leaving its photos screen should still store it.

Today presenters such as FichaAnimalPresenter, FavAnimalPresenter and ApadrinadoPresenter call mView directly in their callbacks. Examples are onFinished, onIsFavFinished, showError and onFailure. After detachView, mView is null, so any answer that arrives later throws. The comments there already admit this. The fix is to guard each callback with a null check on mView, so the result is discarded once the view is gone. I could cancel the pending calls on detach instead, but that would lose side effects the user expects, like a new animal that is still being saved. A guard drops only the UI update.

The same pattern probably affects the other presenters: the shelter sheet, the payment, subscription, own-animals and new-animal presenters. Each needs a look. In this test class, I'll add a test where isFavByUser runs for an animal and detachView happens before the reply is delivered. The test passes only if nothing throws.